The cache service connection for the Audio94057 screen still goes through opaque static accessor calls and fields that no longer match the activity, namely cacheServiceBound and the direct load call. Binding and unbinding should update the activity's real state plainly and queue the cache file load, so the connection stays readable and consistent.

Right now onServiceConnected stores the AudioCacheService on the activity and sets cacheServiceBound. It calls load("Audio94057_cache.dat") directly, then calls Audio94057.access$4800(). onServiceDisconnected clears cacheServiceBound and calls access$7800(audio) and access$4800(). The activity now exposes serviceBound, cacheService and an adapter field, an AsyncTask, so these references are out of step with it. The accessors are numbered and unclear. Neighbouring classes are being rewritten to assign fields directly; the cancel listener, for example, now nulls infoTask and trackPendingInfo itself.

On connect I'll set serviceBound and ask the service to queueCacheLoad the same file, keeping the existing comment's intent that entries exist before any refresh reads them. On disconnect I'll clear serviceBound and null audio.adapter, which I take to be what access$7800 did. I'm dropping access$4800 on both paths, the same way the cache receiver dropped its constant-accessor call. I still need to check that queueCacheLoad exists on AudioCacheService and whether it loads asynchronously, because a refresh could then run before the entries are in place. A test should cover connecting, then disconnecting, and check that serviceBound and adapter end up in the expected state.